Click debouncing in the order screens is written against several different helper APIs. Some places use static ViewUtils methods, others use separate ext functions with different names, and colour and toast lookups also come from scattered utility classes. The refund-detail (gold coin) screen is one of these. I want this screen, and the other order screens that debounce clicks, to use one consistent set of view helpers. The copy buttons and tags must behave exactly as they do now: an 800ms per-view debounce, the same toasts and the same tag colours. The goal is a module that is easier to read and maintain.

Today both copy buttons on this fragment, tvOrderNoCopy and tvRefundNoCopy, call ViewUtils.initClickDebounce on the view before attaching a listener. Each listener reads the last accepted click time with ViewUtils.getLastClickTime(this). It acts only when the current time minus that value is strictly greater than 800L. When a click is accepted, it writes the new time with ViewUtils.setLastClickTime and shows a toast through util.ToastUtils. The state is stored per view, so the two buttons debounce independently, and ignored taps never move the window. Further down, the DNF and 金币 GameTags get their colours from ViewUtils.getColor(this, R.color...). The same pattern of statics appears in the sales request adapter and the buy-detail listeners. The gold coin buy-detail activity uses yet another family, prepareSingleClick and getLastClickTime/setLastClickTime from ext. That inconsistency is what I want to remove.

I'll switch to receiver-style helpers from app.json: prepareClickable() in place of the init call, a lastClickTime property read and assigned on the view, and getViewColor(res) for colours. The debounce then reads as plain property access. Only the source of the timestamp changes; the comparison logic stays exactly as it is. Inside the apply blocks, `this` in the click lambda still refers to the TextView receiver, because it is a Kotlin lambda and not an anonymous object, so this.lastClickTime hits the right view. In the adapter, where anonymous OnClickListener objects are used, I keep the this@apply qualifier. For the toast, I import ToastUtils2 aliased as ToastUtils, so the showToast call sites stay as they are. I could rename every call instead, but the alias keeps the edit small.

I still need to check a few things. First, that the new lastClickTime keeps its value per view and starts at a default that lets the first click through, as the old getter probably did. Second, that prepareClickable does whatever initClickDebounce and prepareForClick did. Third, that getViewColor is defined for the receiver that `this` refers to at the GameTag call site, which is unclear from context. The strict `> 800L` comparison and the "record only accepted clicks" rule must stay unchanged. Other files follow the same migration: the sales request adapter, the dismiss-popup and order-status listeners, and the gold coin buy-detail activity, where dp and sp also move to app.util2. Any remaining ViewUtils users elsewhere need a look.

A test should check several things. Two taps within 800ms on one copy button produce one toast. A tap exactly 800ms after an accepted one is still ignored. Rapid ignored taps do not extend the window. The order-number and refund-number buttons debounce independently. The tag colours match the previous resources.